Several UI view-state classes store view visibility as the bare integers 0, 4 and 8. That makes the intent hard to read and depends on comments to explain the numbers. The values should be expressed with the named Android visibility values, and runtime behaviour should stay the same.

In UsernameViewState, errorVisibility is 0 when errors is non-empty and 8 otherwise. hintVisibility is 0 when not processing and 4 while processing. The code relies on comments like "0 and 8 are the Android visible and gone codes" to say what these mean. The same pattern recurs in SessionViewState, SearchViewState, SubscribersViewState and SocialChromeState. So I'll import android.view.View in each and replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE. That mapping matches 0, 4 and 8 exactly, so behaviour is unchanged.

Introducing our own constants or an enum would be another option, but these fields feed straight into setVisibility-style consumers as ints. The platform constants are the natural choice. I must keep INVISIBLE (4) distinct from GONE (8) exactly as each site uses it, because the hint and some error and retry views keep their layout space. The explanatory comments become partly redundant and can be trimmed later. A test should check that the hint is INVISIBLE, not GONE, while processing, and that errorVisibility is GONE with no errors.